The money tests and the delivery-centre tests reach into dialogs through a separate static helper, `OpenDialog`. Everything else goes through the shared `host`. As a result there are two ways of tapping, typing and finding views, depending on whether a dialog is open. I want dialog interactions to go through the host as well, so a test reads the same whether the view sits in a dialog or an activity. Checks that a specific message appeared must still look only inside the showing dialog. They should not pass because the same text exists in the activity behind it.

Today `MoneyTest` calls `OpenDialog.tap(host, ...)`, `OpenDialog.type(...)` and `OpenDialog.find(...)` for dialog buttons, the code field and the result messages. `AppHost.find(String)` already checks the showing dialog's decor view first and only then the current activity. So `host.tap` and `host.type` should already reach dialog views if they resolve through `find`, which I still need to confirm. The extra helper mainly duplicates lookup logic the host owns. It probably also adds a short settle after each tap. Keeping both paths means two places to fix whenever lookup rules change.

For taps I plan to use `host.tap(...).waitFor(100)`. That keeps a brief pause after a button that opens or closes a dialog, which the old helper probably provided. For the code entry I'll use `host.type("et_code", ...)`. The message assertions are the awkward part. I could simply use `host.find`, but it falls back to the activity, so a toast-like string in the page behind would give a false pass. Instead I'll give `AppHost` a dialog-only lookup, `findInDialog`, and have `find` call it before falling back. The dialog-first logic then lives in one place. `dialog()` already returns null unless the dialog is showing, so `findInDialog` returns null cleanly when nothing is open, and the `waitFor` polls keep retrying until the dialog appears.

`DeliveryCentreTest` uses the same helper for the balance-notify amount dialog and the recharge payment-method dialogs, so it moves over at the same time. That includes `assertTrue(... "充值成功" ...)`, which needs the dialog-only lookup. Once no caller remains, `OpenDialog` can probably be deleted. I still need to search the project for other users first.

The tests themselves are the check. The withdrawal flow should still land on `tv_release_money` "200.0" and then "0.0". The over-balance case should still show "提现金额超过余额" and leave the money at 50.0. The unpaid recharge should still show "充值卡未充值成功" in the dialog and record an unpaid 100.0 order.